The interstitial and banner ad listeners override callbacks under unclear single-letter names that probably don't match what the ads SDK's AdListener declares. The load, failure and close handling (clearing the interstitial, updating banner state) must actually run, so retries work.

Right now InterstitialAdListener overrides a(), a(int) and b() from AdListener, calling super and, for the failure and close cases, setting AdManager.interstitial to null. BannerAdListener does the same with a() and a(int). The comments make the intent clear: a() is "loaded", a(int) is "failed to load", b() is "closed". These names are unclear, and they probably don't line up with the AdListener the project builds against. If they don't, @Override stops compilation, or the handlers never fire. In that case a failed or closed interstitial keeps a stale reference, and the banner never leaves the loading state.

I'll rename the overrides to onAdLoaded, onAdFailedToLoad(int) and onAdClosed. I'll keep the super calls and the AdManager field updates exactly as they are, so behaviour only changes in that the callbacks now connect. Renaming is better than adding wrapper methods, because only the real callback names get invoked. Any other listeners or callers using the old names still need a look. Tests should check that after onAdFailedToLoad or onAdClosed, AdManager.interstitial is null. For the banner, onAdLoaded should set bannerLoaded, and onAdFailedToLoad should clear bannerLoading.